The list adapters' bind code names its loading-spinner drawable `joes`. The name says nothing about what the object is, so anyone reading or maintaining the Glide placeholder setup has to work it out. Give it a clear, descriptive name in each adapter, with no change in behaviour.

In `InformasiListAdapter.bind`, a `CircularProgressDrawable` is created from `itemView.context`. Its stroke width and center radius are set, it is started, and it is handed to Glide as the placeholder while the thumbnail loads into `listWallpaperImg`. The variable holding it is called `joes`, and it is unclear what that refers to. I'll rename it to `progressDrawable`, which states exactly what it is. I'll use that name both where the stroke width, radius and `start()` are set and in the `.placeholder(...)` call. Nothing else in the binding changes. The error drawable, disk cache strategy, `centerCrop` and the title text all stay as they are.

`SkinListAdapter` builds the same spinner with the same `joes` name. I'll rename it there too so the two adapters read the same. Other adapters may copy this pattern, so they need a look. Since this is a pure local rename, no test behaviour should change. Compiling and checking that thumbnails still show the spinner while loading is enough.